The HTTP calls in the order details screen, and in several other activities, go through classes and methods with cryptic names: a client type `c_2`, a params type `f`, a method constant `d.POST`, and every call named `a(...)`. Nobody can tell from reading the code what a call does, whether a parameter goes in the body or the query string, or which library's documentation applies. Every request should read as a clear, documented HTTP API call. Each request must still hit the same endpoint with the same method, fields and values, and reach the same callback.

In this activity, three methods talk to the server: `requestOrderDetail`, `confirmCourse` and `payWithBalance`. Each one creates a new `c_2`, fills an `f` with `params.a(key, value)`, and calls `client.a(d.POST, ApiUrls.withQuery(...), params, callback)`. The endpoints are `MY_ORDER_INFO_URL`, `APPLY_REMAIN_COURSES_URL` and `PAY_BY_BALANCE_URL`. The callbacks are `OrderDetailCallback`, `ReportCountCallback` and `PayBalanceCallback`. Every request carries `ex_id`, `ex_name` and `ex_code` from `PrefsStore`. The rest are request-specific: `order_id` from the intent extra, `courses_id`, and `sn` with `total_price`. The names say nothing about whether `a` adds a body field or a query parameter, and that is the real problem. Anyone changing a request has to guess.

The call shapes line up one-to-one with the xUtils API in `com.lidroid.xutils`. `HttpUtils.send(HttpMethod, url, RequestParams, callback)` takes the same four arguments in the same order. `RequestParams.addBodyParameter(name, value)` adds a form field to a POST body. So I switch the imports to `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod`, and rewrite each call in place. I keep the local variable names (`httpClient`, `pg`, `nd`) so the change stays mechanical and easy to review.

The API also offers `addQueryStringParameter`, but using it would move these fields from the form body into the URL. That changes what the server receives. Every call is a POST whose URL already gets its query from `ApiUrls.withQuery`, so body parameters are the faithful mapping. I also considered wrapping everything in a shared helper that adds the three `ex_*` fields. It would cut repetition, but it is a refactor on top of the rename and makes the change harder to check line by line. I'll leave that for later.

Some behaviour must not move. `paying = true` stays before the send in `payWithBalance`, so the guard around balance payment behaves as before. `total_price` keeps the `order.getTotalPrice() + ""` form, because it has to match the string passed to Alipay. `orderId` still comes from `getIntent().getStringExtra("order_id")` immediately before the params are built. If that extra is missing, the value is null. I need to check how `addBodyParameter` handles a null value compared with the old call, so a missing extra doesn't start failing differently.

The three callback classes are passed straight to `send`, so they must be typed against the library's callback base, probably `RequestCallBack<String>`. That still needs a look. The same goes for every other class in the project that imports from `com.b.a`. `CourseInfoActivity`, `PostCommentActivity` and `ApplyActivity` get the same treatment. Image loading in `CourseInfoActivity` and `PostCommentActivity` moves from `a_2` to `BitmapUtils`, with `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `configDefaultBitmapConfig`, `configThreadPoolSize` and `display`. The build must have the xUtils library on the classpath. Whether the old package can be dropped depends on nothing else still referencing it, and a project-wide search will settle that.

A test should point the three requests at a stub server and record each one. For each request it should check: the method is POST, the path and query match what `ApiUrls.withQuery` produced before, the form body has exactly the same keys and values as before (including the three `ex_*` fields and the string form of `total_price`), and the matching callback is invoked. A separate check should confirm that `paying` is already true when the balance request goes out.